Filtering community points of interest by the search query still goes through the project's own string helper for its case-insensitive "city contains query" check. That helper is being retired, so the filter should rely on the standard library's equivalent and keep the same matching behaviour.

Right now `FilterItemsCoroutine` keeps a `PointOfInterest` only when it has a non-null `getLatLng()`, a non-null `getCity()`, and a city that contains `$query`'s current value with case ignored. That last check calls `StringUtils.contains` with `true` as its third argument. The helper is probably being removed or reshaped alongside other files, so this call site has to move off it. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` takes the same three arguments, so I can call it in place and drop the `app.strings.StringUtils` import. Keeping the fully qualified name avoids adding a new import that might clash with anything else named `StringsKt`.

The null checks on city and coordinates stay as they are, so the library call never sees a null receiver. The query value is cast to `String`. I don't know how the new call handles a null query, so that needs a look. The nearby comment talks about a null name while the condition tests the city. That mismatch is unclear and separate from this change. Other callers of `StringUtils` still need checking. A test should confirm that a city matches the query regardless of case, and that items with a null city or null coordinates are dropped.